The banner rotator is full of bare magic numbers. It passes -1 as a RelativeLayout rule value, sets the container width to -1, and compares an install age against 86400000. Comments explain each one ("-1 is RelativeLayout.TRUE", "86400000 ms = 24 h"). That is easy to misread and easy to break when the code is edited. I want these literals replaced by the framework's named values, so the code reads on its own without explanatory comments. Behaviour must stay exactly the same. This is part of a wider tidy-up of similar literals across the app.

In BannerRotator, the code centres each banner slot inside its parent in two places. It casts the slot view's layout params to RelativeLayout.LayoutParams and calls addRule(CENTER_IN_PARENT, -1), and a comment notes that -1 means RelativeLayout.TRUE. Elsewhere it sizes the container: the height comes from a dp-to-px conversion and the width is set to -1, with a comment saying -1 is MATCH_PARENT. The install-age check compares currentTimestamp minus from_installed against 86400000, annotated as 24 hours. Each literal needs a comment to be understood. The comment and the value can drift apart, and nothing stops someone "fixing" -1 into a different number.

The fix is to use the constants the platform already defines. I'll use RelativeLayout.TRUE for the rule value, ViewGroup.LayoutParams.MATCH_PARENT for the width, and DateUtils.DAY_IN_MILLIS for the day threshold, which needs an import of android.text.format.DateUtils. I could add private constants in the class instead, but that would duplicate what the framework already provides and still leave readers guessing whether the values match. Once the code names the values, the comments that existed only to decode them are redundant. I'll trim those parts. I'll keep the remark that the cast must happen after addView, and the dp-to-px rounding example, because those explain something the names don't.

The edge cases are all about equivalence. RelativeLayout.TRUE is -1, MATCH_PARENT is -1, and DAY_IN_MILLIS is 86400000. The comparison stays >= and the subtraction is unchanged, so an install exactly one day old still passes. Other classes get the same treatment separately: MODE_PRIVATE, HTTP_PARTIAL, Color.TRANSPARENT and a version code. A test should pin down that the container width is MATCH_PARENT after setup, that slot views carry CENTER_IN_PARENT, and that the install-age check flips exactly at 24 hours.